Several custom views (the frame and linear aspect-ratio layouts and the asset image view) cast integer widths and heights to float before mixing them with float values. The casts do nothing and only add noise that the IDE flags. They should go, and layout and sizing behaviour must stay exactly the same.

In CustomFrameLayout, the fractional position getters divide getX() or getY() by an int width or height that was cast to float. onMeasure scales an int width or height by aspectRatio behind a float cast. The offset setters multiply a cast width or height by val. Java's binary numeric promotion already widens the int operand once the other side is a float. getX() and getY() return float, and val and aspectRatio are probably float fields or parameters. So every expression already uses float arithmetic, and the explicit casts change nothing. If aspectRatio turned out to be a double, the maths would widen to double either way, and the (int) truncation in onMeasure still applies. The zero checks stay as they are: the offset setters only multiply when the size is greater than 0, and the getters fall back to 0.0f otherwise.

I'm making the same edit in AspectRatioLinearLayout and in AssetImageView's getWidth()*0.75f sizing, which share the pattern. A test should show that the measured dimensions for a fixed width or height and aspect ratio, and the fractional position and offset round-trips, come out identical to before.